In the expandable list, child rows for the first two groups show stale content when rows are recycled during scrolling. A row can keep the title, text or image of whatever item it showed before. An image that arrives late can also land on a row that now shows a different item. On top of that, every bound row sets up a brand-new Volley request queue, which wastes resources and grows with scrolling. Each row should show only its own item's data and image, or stay blank. Image loading should not pile up per-row overhead.

In getChildView, a recycled convertView reuses its ChildHolder. The text fields are written only when the item's value is non-null, so a row that was recycled keeps whatever text1, text2 or text3 showed for the previous item. The existing comment says as much. The image view is never cleared either. For group 0 (JoinInforJB) and the notice branch, the code calls Volley.newRequestQueue(this.context) on every bind. It then fires an ImageRequest whose listeners write straight into holder.img1. Because the holder is shared across recycles, a slow response for an old item can overwrite the image of the item the row now shows. The same goes for the error listener's guangao_1_1x fallback. A new RequestQueue per bind also starts its own dispatcher threads each time, which is the overhead problem.

For the stale text, the simplest fix is to reset all three text views and the image at the top of binding, before any branch runs. The non-null-only writes can then stay as they are, and the comment should now say that a missing value leaves the field empty. I clear the drawable with setImageDrawable(null) so the old picture doesn't flash while the new one loads.

For the late-response race, I give each bind a fresh token object and store it as the ImageView's tag. Both the success and error listeners check that the tag is still that exact token, by identity, before touching the view. The reset at the top also clears the tag. That means a rebind into a branch that doesn't load an image invalidates any request still pending for the row. I prefer this to comparing URLs, because two items can share a URL and a rebind should still win. Cancelling requests would need request tags and a handle on the queue per row, which is more machinery than the problem needs. Using setTag on img1 is fine as long as nothing else in the adapter uses that view's tag. I should check that before relying on it.

For the queue, I keep one RequestQueue in a field, created lazily through a small getter that calls Volley.newRequestQueue(context). Both image branches use it. The field `context` has to be the adapter's Context here. Inside the branches, a local String named context shadows it, so the getter lives outside getChildView, where `context` resolves to the field. Making it a separate method handles that cleanly.

What a test should pin down: bind a row with an item that has all fields, then rebind it with an item that has null fields. The text views should be empty and the image null. Start an image request, rebind the row to another item, then deliver the first response. The image must not change. The same rebind check applies to the error fallback. Binding several rows should create only one request queue.